The relative-time and month helpers in the time formatter need to follow the move away from the hand-kept string and plural id holders to the app's regular Android resources, and the millisecond-to-minute conversion is getting a clearer name. Without those updates the formatter will not compile. Separately, the abbreviated month name is wrong on some days: late in a month, asking for a shorter month returns the following month's name. "N days/hours/minutes ago" and "just now" should keep reading the same.

Today the relative-time code takes "now" from Calendar, turns the difference from the stored millis into minutes through ConverterFactory.validator().toMinutes, and then picks one of its texts, the last four of which are these. Days, hours and minutes use PluralIds.daysAgo, hoursAgo and minutesAgo. Anything else uses StringIds.justNow. Those holder classes are being replaced by the project's generated R class, which the other formatters in this package are also switching to. The validator's conversions are being renamed so the unit direction is explicit. So I point the lookups at R.plurals.days_ago_quantity, hours_ago_quantity, minutes_ago_quantity and R.string.just_now, and call millisToMinutes in place of toMinutes. The branch logic, the .toInt() truncation and the "only the largest non-zero unit" rule stay as they are. I still need to check that those resource names exist in every locale with the plural forms each language needs.

getAbbreviatedMonth clones the current Calendar and sets only MONTH. The day of month is left at today's value. When today is, say, the 31st and the requested month is shorter, the lenient Calendar moves the date into the next month, and "LLL" prints the wrong abbreviation. Setting DAY_OF_MONTH to 1 before setting MONTH avoids this. Every month has a first day, so no rollover can happen, and only the month name is used anyway. I could build a fresh Calendar or use a fixed date instead. Resetting the day is the smallest change and keeps the default locale and time zone as they are.

A test should check that each value from 0 to 11 gives that month's standalone abbreviation. Because the method reads the current date, the bug only shows up late in a month, so the test should compare against names from a calendar fixed on day 1. For the relative-time text, tests should cover the boundaries: non-positive minutes giving "just now", and 1,500 minutes reading as one day ago.